The point-of-sale details code needs a PointOfSaleAddressFormatter injected, but nothing in the dependency graph supplies one, so injection fails. The formatter should be available app-wide through Hilt, with every request still getting its own new formatter.

Right now PointOfSaleDetailsModule is a plain final class. It has a static INSTANCE and an instance method, providedPointOfSaleAddressFormatter, that returns a new PointOfSaleAddressFormatter on each call. Hilt knows nothing about it, because the class has no module annotation and the method is not marked as a provider. Anything that asks for the formatter by injection therefore has no binding. The analytics and file-downloader modules have the same problem, and those are being wired up now too.

I'll annotate the class with @Module and @InstallIn(SingletonComponent.class), mark the method @Provides, and make it static so Dagger doesn't need a module instance. I'm leaving it unscoped on purpose. The doc comment promises a new formatter on every call, and a @Singleton scope would break that. INSTANCE stays as it is, though any callers of the old instance method need a look to confirm they still compile. A test should check that two injections give two distinct formatter instances.